The user repository's read and write methods are being renamed to a clearer, single naming scheme. The sales screen still calls the old reader and writer names, so it must move to the new ones and keep behaving exactly as it does now.

The sales view model touches the repository in two places. In the restore-purchase flow, the `onEach` step saves the returned user with `updateUser` when that user is non-null. When the sales-shown analytics event is tracked, `hasTrialPeriod` falls back to `userRepository.getUser()` if `salesInfo?.userHasTrial` is null. The repository is moving to `getCurrentUser` for reading and `persistUser` for writing. Other view models and the pending-purchase worker are switching at the same time, and `fetchUser` call sites are also folding into `getCurrentUser`. I could keep the old names as aliases, but then two names would exist for one operation, which is what the rename is meant to remove. So I change the two call sites directly.

The semantics have to stay the same. The restore success action is still emitted after the user is saved. The repository is still only consulted when `salesInfo` or its trial flag is null, because the elvis fallback itself does not change. Any fake or mocked `UserRepository` used in the sales tests probably needs the new method names. Tests should pin down two things. First, a successful restore persists the returned user and then sends `RestorePurchaseSuccess`. Second, `SalesShown` takes `hasTrialPeriod` from the current user when sales info is absent.